Across the test suite, results of findViewById are still explicitly cast to CheckBox, ListView, WebView and similar widget types. Those casts are redundant because findViewById is generic and returns the requested type. They add noise and probably draw redundant-cast lint warnings. The tests should read cleanly without them, and their behaviour must not change.

In this test class, the fault checks on the edit screen cast edit.findViewById(...) to CheckBox for the two checkboxes. The BYPZActivity check casts bypz.findViewById(R.id.list) to android.widget.ListView. Since findViewById is declared generically, the target type is inferred from the variable it is assigned to, so the cast adds nothing. I'm dropping the cast wherever the result goes straight into a typed local. Where the result is used inline without a typed target, such as ((TextView) show.getChildAt(1)) or ((EditText) home.findViewById(...)).setText, the cast is still needed and stays. Inference only works where there is a target type, as in an assignment, return or method-argument context, so those have to keep it. The cleanup crosses several files: the shared row helper in MyApplyTestBase, and the LookUpJobs, AccountJobs and FindItemJobs tests. A stray extra Javadoc line before press also gets removed while I'm there.

This is purely a source tidy. Runtime behaviour is identical, because a wrong type would still throw ClassCastException at the same assignment. So no new test is needed. The existing suite compiling and passing unchanged is the check.